Widget colours across the config UI are hard-coded ARGB literals repeated in every file. Some of these are raw signed decimals such as -1776409 and -6184534. The same surface, border, text and muted shades should come from one shared palette. That keeps the look consistent and lets the theme change in one place.

ColorSwatch currently draws its box with UiTheme.box using 0xFF27272A. It fills the chosen colour 4 pixels inside the edge. The outline is 0xFFFFFFFF when chosen() is true and 0xFF3F3F46 otherwise. The same grey values recur in Dropdown, ActionButton, PanelScreen, ChannelTestScreen and DallaRenConfigScreen. The decimal forms are probably different spellings of the same palette entries. Because every shade is copied into each file, they can drift apart.

I'll route the swatch's background through UiTheme.SURFACE and the unchosen outline through UiTheme.BORDER. The sibling widgets get UiTheme.TEXT, MUTED, ACCENT and HOVER, so everything shares one set of names. UiTheme needs those constants, with values matching the old literals so nothing visibly changes. The chosen outline stays literal white, because it is a highlight rather than a theme colour. The swatch's own colour fill stays untouched. A test should check that each constant equals the literal it replaces, including the decimal ones. It should also check that an unchosen swatch still outlines in the border grey.